The attendance clock login keypad no longer edits the password box. Keys, clear and delete all reach the input through a binding field that the layout no longer exposes under that name, so the listener is out of step with the screen. Digits should append to the password field, clear should empty it, and delete should drop only the last character.

AttendanceKeypadListener forwards the keypad's actions to fragment.binding.inputView. A non-null key string is appended to the end of the text, clear() empties the whole Editable, and delete() removes the last character only when AppUtils.isNotEmpty reports text. The password view in the attendance login binding is now etPwd, so every reference to inputView has to point there instead. Each method also reads AttendanceClockLoginFragment.DEFAULT_VALUE into a local i that is never used. I'll drop those reads, since they do nothing. The mainHandler local in delete() is also unused, but I'll leave it alone here.

I'm keeping the existing behaviour exactly: null keys are ignored, input appends at the end rather than at the cursor, and clear removes everything. Similar renames in the other listeners (inputField, numberInput, firstText, supermarketOrderingViewModel) probably belong to the same pass, and any other users of inputView still need a check. A test should cover three cases: pressing keys builds "1234" in etPwd, delete leaves "123" and does nothing on empty text, and clear empties the field.